In the user record history list, a refresh or reload that starts while an earlier page load is still pending is silently dropped. The list can then stay stale or keep showing data from the old query. A cleared reload should always go out, even when a page load is in flight.

The load method resets page to 0 when clear is true. It then only calls presenter.getList if canLoad is true, and it sets canLoad to false, increments page, and requests. canLoad returns to true only on a result, an error, or the reload paths. So if a pagination request is pending and the user pulls to refresh (or the type changes), the cleared call resets page to 0 but sends nothing. The list is left waiting for an old-page response while page no longer matches what is shown. The fix is to let clear bypass the guard, so the condition becomes canLoad || clear. I prefer this to forcing canLoad true in each caller, because the rule stays in one place.

The cost is that the in-flight response probably still arrives and may get appended after the fresh page 1. How results are merged still needs a look. A test should cover this: start a non-cleared load, then a cleared one, and check that the second call sends page 1. It should also check that a further non-cleared call while one is pending still sends nothing.